Several integration-test helper methods assign a client call's result to a local variable and then return that variable on the next line. The extra local adds noise and is likely flagged by static analysis. These helpers should return the call result directly, with unchanged behaviour.

In the server test, the create helper builds a request on the target `w` and posts the entity, typed as `Server.class`, into a local `res`, then returns `res`. The update helper does the same with a PUT to the server path, which ends in a slash. In both, the variable adds nothing: it is never checked, logged or changed before the return. The cleanup is to return the expression itself. This is the same "assign and immediately return" pattern I am removing in the graph and log integration tests.

Behaviour stays the same. The typed `post` and `put` still throw on a non-2xx status rather than returning null, so a failed call still fails the test at that point. The explaining comments above each call stay, because they describe the call, not the variable. No new test is needed. The existing integration tests should still pass unchanged, and that confirms the refactor is neutral.